When someone shares a comment from a video note's comment panel and picks a chat to send it to, nothing happens back in the panel. The share-to-chat layer, which lets the user confirm and send the note to that friend, never appears over the video comment panel. The wanted outcome is this: after a chat is chosen for a comment shared from this note's panel, the share layer appears over the panel. Sending from it then delivers the note to the chosen user and records the share tracking event.

Right now VideoCommentListController wires up comment clicks, impressions, CommentSyncEvent, at-user and goods handlers. It has no listener for the chat-picker result. The "Share" menu item opens the share-target page with the comment id. When that page reports the chosen chat with a ShareTargetEvent on the EventBus, the panel doesn't react. The share layer that does the sending and tracking is ShareCommentLayer. It needs a parent view, a ShareTargetBean, a source and ShareCommentBuilder.ComponentDependencies. The dialog doesn't provide those dependencies yet.

I'll subscribe to ShareTargetEvent alongside the other EventBus observers, scoped to the controller. I'll filter carefully, because the event is global. I only act when sendFromShareComment is true and the target's noteId matches commentInfo.noteId, so shares started from other surfaces or other notes don't pop a layer here. The target carries a list of userIds. The layer takes a single bean, so I use the first user. If the list is empty I do nothing rather than crash. I attach the layer to the dialog's android.R.id.content so it sits over the panel and not behind it in the activity. The source is VIDEO_FEED_SHARE_COMMENT. I'd rather have the dialog itself implement ComponentDependencies than build a separate dependency object. It already owns the note, so provideService can return a NoteFeedSource over it. Inside the controller I cast dialog to that interface.

The test should go through the real flow. It opens the Share menu on a comment and checks that the share-target page gets the comment id. Then it posts a ShareTargetEvent for the matching note with sendFromShareComment set and taps the layer's send button. It should assert one ShareSdk friends share of that note to the chosen user, plus the tracking event with point id 28673.